The order detail screen's view model no longer matches the types it builds. The order cell model and the detail cell models (product rows, product count, top, middle and bottom buttons, price summary) now take different, more descriptive constructor parameter names. Some cart and variant accessors have changed form too. As things stand the view model builds these cells with names that no longer exist, so it does not compile. The screen should build again and show exactly the same head cell, product rows, buttons and price summary as it does now.

Today the view model builds every cell of the order detail list by hand. For the head it calls `createOrderCellModel`, which passes `cookie`, `productCount`, `price` and `unsuccessfulPayment` and ends with two positional values, `false` and `null`. Each detail cell also starts from a `cookie` string and uses its own old names: `image`, `isModifiable`, `unsuccessfulPayment`, `isPayOnDelivery`, `hasExternalInvoice`, `isDeletable`, `itemsSumPrice`, `voucherName` and so on. The product rows read `cart.allCartProductItem`, `variant.price_2` and `usedItem.isReturn()`.

Those names no longer line up with the models. `OrderCellModel` is now a Kotlin data class. It takes `cellIdentifier`, `orderProductsCount`, `orderPrice` and `isUnsuccessfulPayment`, then `shouldShowOptionsMenu` and a nullable `controller`, and exposes `cellId` through `BaseCellModel`. The detail cell models probably went the same way, since they now key on `cellId`. The cart, variant and used-item accessors have also changed form. Nearby, `OrderProductsViewModel` has moved from getter calls to property access. So the fix here is to follow the new names. It does not touch behaviour.

I will map each argument onto its new parameter and keep every value expression as it is. Each field keeps its meaning under the new name. In the middle buttons, `isPaymentEnabled` is still driven by `isUnsuccessfulPayment()`, and `isDownloadExternalInvoice` by `hasExternalInvoice()`. In the price summary, `isFullPriceHighlightNeeded` is still fed by `isUnsuccessfulPayment()`. The voucher values move to `couponName` and `couponPrice`, and the summary labels move to `productsPrice`, `weightPrice`, `extraWeightPrice`, `deliveryPrice` and `fullPrice`. The cell id strings ("productCountCent", "topButtons", "middleButtons", "bottomButtons", "priceSummary") and the variant id stay the same, so list diffing should keep working as before. I could instead add compatibility constructors or aliases on the models, but that keeps two vocabularies alive, so I will just update the call sites.

The two positional arguments at the end of the head cell need care. Kotlin lets them follow named ones only if every named argument sits in its own position. The new class declares `isUnsuccessfulPayment`, then `shouldShowOptionsMenu`, then `controller`, so `false` still means no options menu and `null` still means an inert head cell. The class doc says a null controller makes the cell inert. Naming those two arguments would be clearer, but leaving them positional works while the order holds.

For the product rows, the loop over the cart's items must keep its edge behaviour. A null cart yields an empty list. An empty item list gives a last index of -1, so no rows are built. A single item is flagged both first and last. `price_2` becomes `price`, and I need to check that this is the same field and not a different price. `isReturn` becomes a property, and `allCartProductItem` becomes `getAllCartProductItem()`. Both depend on how the cart and used-item types now declare those members, which I still need to look at.

Beyond this file, the other construction sites of these models probably need the same renames: the order list builds `OrderCellModel` with a controller, and the cell views read the new fields. A test should build the detail cells from a sample order with a cart and pin down a few things: the cell ids, the head cell's null controller and hidden menu, and the highlight and payment flags following the unsuccessful-payment state. The product price should be the price text plus the currency. The first and last flags should be right for zero, one and several items.